ShareStickConfig still takes the application context from FuCore in com.drarerix.maker.common.core. The wider codebase is consolidating context access onto the AppConfig singleton in the account package. This class should follow along, so the share-guide config no longer depends on the old core entry point.

Right now ShareStickConfig's private constructor builds the "shareGuide.db" Room database with FuCore.getCore().context. It then reads every config through getConfigDao().getAllConfigs() during init. Other modules are moving to AppConfig.getInstance().context, which exposes the same context, so the swap is a one-line change plus the import. I could leave a shim or keep FuCore around, but that would only prolong the split. One consistent accessor everywhere is simpler.

The database name, the database class and the Room builder stay exactly as they are. The existing constraint also stays: init does database access, so it must not run on the main thread. The one real precondition is that AppConfig's context is set before this class is first instantiated. I should check that whatever used to initialize FuCore now initializes AppConfig early enough. A test should confirm that construction opens the same database and loads the stored configs unchanged.